After the scan screen is recreated, for example on rotation or when the activity is restored, the connected-devices page comes up empty even though a device is still connected. The connected page should keep listing connected devices across recreation, and scanning should not keep running while the screen is away.

Right now ScanFragment always builds a fresh ScanBleFragment, sets the listener on it, then builds a fresh ConnectedFragment, and keeps them in its fields. After a restore, though, the child fragment manager already holds the old page instances, and the pager shows those. My fields point at copies that were never attached, so the listener and any connection updates go to fragments nobody sees. The fix is to walk getChildFragmentManager().getFragments() after creating the defaults and take the restored ScanBleFragment and ConnectedFragment when they exist, setting the listener again on the restored scan page. I still create new instances first so a fresh start behaves as it does now.

The connSuccessSubscription is unsubscribed in onDestroy, but onViewCreated subscribes every time a view is made. I move the unsubscribe to onDestroyView and keep the null check for when onViewCreated never ran. In ScanBleFragment, scanning should stop in onPause, since onResume calls open(). A Robolectric test should connect a device, recreate ActivityBleScan, switch the pager to page 1, and assert that the ConnectedFragment's list has one item.